Layout resource IDs are spread across two holder classes in app.camera3, LayoutIds and LayoutIds2. The review fragment and many other screens and popup menus reference the second one. We want every layout reference to go through LayoutIds so there is a single place to look up layout IDs.

Right now ReviewFragment imports app.camera3.LayoutIds2 and inflates LayoutIds2.reviewFragment in onCreateView. The same split shows up elsewhere. NorleliaActivity imports both classes and uses LayoutIds2.norlelia. About and HelpDialog set their content views from LayoutIds2. CameraActivity passes LayoutIds2.activity_camera to setCameraLayout. The AnimatedPopup menus, such as ExposureCompensationMenu, TimerDelayMenu, CameraMenu and ApertureMenu, pass their LAYOUT_* constants from LayoutIds2 to show. Having two holders for the same kind of ID invites drift, so I'm folding the usage onto LayoutIds.

The change in each file is mechanical: switch the import and the qualifier, and keep the field names exactly as they are. That only compiles if LayoutIds already exposes reviewFragment and every other name these callers use, each resolving to the same layout, so I still need to check that class. In NorleliaActivity the extra LayoutIds2 import goes away because LayoutIds is already imported there. Once no caller is left, LayoutIds2 itself can probably be retired. A build plus opening the review screen and each popup would confirm the right layouts still inflate.